ScrollRunnable's names are misleading. Its second branch works on the calculator dialog, since it reads a DialogCalculatorBinding and scrolls rvConditions, yet it calls the owner ConnectionFragment. The doc comment repeats those wrong names. Anyone reading or changing this runnable, or the click handlers that share the same owner, is told the wrong class. I want the code and comments to name the real owner types so the casts match what callers pass in, with no change in behaviour.

The runnable switches on kind. Kind 0 casts target to DuelStatusHelper and takes its host RecyclerView. Any other kind casts target to ConnectionFragment, reads ConnectionFragment.DEFAULT_ID, and scrolls the rvConditions list of the fragment's DialogCalculatorBinding. The kind-0 owner seems to be the duel list adapter, and the default branch is plainly the calculator dialog. Related handlers are moving to CalculatorDialog, CalculatorDialog.DEFAULT_INDEX and DuelListAdapter, so this file has to follow. If it did not, it would either fail to compile or cast to a class that no longer exists.

I keep this a pure rename: the import, the two casts, the constant reference and the doc comment. The local variable names duelStatusHelper and connectionFragment stay. Renaming them would be tidier but widens the edit, and the sibling handlers keep the same local names, so the code stays consistent. The branching, the "this$0" null check and the note about needing the fragment's view stay as they are. I still need to confirm that DuelListAdapter exposes a host RecyclerView field, because kind 0 relies on it. A test should check that kind 0 with a DuelListAdapter and the default kind with a CalculatorDialog both run without a ClassCastException, and that the default kind still scrolls rvConditions to the given position.